Import aliases for the shared utilities differ from file to file. StringResources appears as ResUtil, ResourceUtils or AppUtil.StringResources, and ResponseCallback appears as ApiCallback. Because the same helper has a different name in each activity, the code is harder to read and to search. Every activity should refer to these helpers by their real class names, and behaviour should stay exactly as it is.

In CheckWallpaperActivity, AppUtils.StringResources is imported under the alias ResUtil. bindEntity uses that alias three times to build the wallpaper info text from the wallpaper name, user id and category labels. The alias adds nothing. It just introduces another name for the same object, and the clock activities and LogoffActivity each use their own alias for it. A search for StringResources misses these call sites, which is the real cost. I'll drop the alias and import StringResources directly by its own name. I'm not switching to a fully qualified AppUtils.StringResources inside the call, because a direct import keeps the lines short, and LogoffActivity uses the same direct-import style.

This is a pure rename, so no behaviour changes. ResUtil appears only in bindEntity, which is the part I see, but I'll search the file for any other ResUtil use so nothing is left unresolved. The same renaming goes into the clock and logoff activities and probably a few more files. There's nothing new to test. A successful compile, plus the existing screens still showing the same labels, covers it.